The audio-list view models launch their loading work through an unclear helper, `a1_2.b()`, and publish results through an equally unclear `.m(...)` call. Nobody can tell which thread the work runs on or how results reach observers. The loading should use standard, readable coroutine and LiveData calls, and it must keep working off the main thread.

In `AudioFileViewModel`, `loadAudio` currently launches in `viewModelScope` with a context from `a1_2.b()` and then calls `_audio.m(...)` with the result of `loadAudioModels(context)`. The names say nothing. The loader does file work, so `b()` is probably a background dispatcher, and `m` is probably a background-safe post to the LiveData. I'm replacing them with `Dispatchers.IO` and `postValue`. The `m9.a1_2` import is swapped for `kotlinx.coroutines.Dispatchers`. I'm not using `setValue` or switching to Main, because the coroutine runs on an IO thread, and `setValue` would fail off the main thread. `postValue` also merges rapid updates, which is fine for a single list load.

The same pattern appears in `LocalAudioViewModel`, `FavoriteViewModel`, `PackViewModel` and `PrankViewModel`, including `selectTime`. They all need the same edit, and remaining `a1_2` references elsewhere still need a look. A test should confirm that `audio` emits the loaded list after `loadAudio`, using an instant task executor and a test dispatcher.